On Android 6.0 and above, the QR scan button in the screen-projection fragment only opens the scanner when both requested permissions are granted, though scanning needs just the camera. Users who refuse the other permission cannot scan. Separately, the fragment's timer keeps running after the fragment is destroyed.

On API 23 and up, the click handler reads two permission states: check_calendar from strs[0] and check_camera from strs[1]. It calls mainActivity.startQrScan(50) only when both equal 0, which is PERMISSION_GRANTED. The scanner only uses the camera, so requiring strs[0] blocks scanning for no reason. I will gate the scan on check_camera alone and leave the else branch as it is. That branch probably requests the permissions again. Whether it should ask for only the camera still needs a look, but it doesn't stop scanning from working. A test should check that the scan starts when the camera is granted and the other permission is denied, and that it does not start when the camera is denied.

onDestroy already unregisters from EventBus and sets alive to false, but it leaves the timer running. Any scheduled tasks can then keep firing against a dead fragment. I will call timer.cancel() and then set timer to null. This assumes timer is always non-null by the time onDestroy runs, which I need to confirm where it is created. If it might never be created, the cancel needs a null guard.